The motion defaults still declare their callback parameters with project-local function types, Supplier2 for the no-argument block in observeValueChange and Function12 for the slide offset in createSlideTransition and createSlideOut. Callers elsewhere pass the standard Kotlin function types, so the signatures disagree across files. These entry points should take and pass through the standard Kotlin zero- and one-argument function types.

Right now observeValueChange takes its block as a Supplier2, and both slide builders take the offset as a Function12 and hand it straight into a new SlideAnimation, alongside the alignment, the spec and true. The enter builder wraps the resulting ProviderConfig in a ProviderScope and the exit builder wraps it in a ProviderHost. Other files are moving at the same time: the settings content, the channel panel, the utility helpers and the compose lambda now use kotlin.jvm.functions.Function0 and Function1. So if this class keeps the local names, it will not match what its callers produce. The smallest consistent fix is to import Function0 and Function1 and change only the parameter types. No other logic in these methods needs to change. I could instead keep the local types and adapt at the call sites, but that would leave two parallel function hierarchies.

Beyond the parameter types, SlideAnimation's constructor probably declares the offset with the same local type, and it may need the same retyping. I still need to check that, and also any other callers of observeValueChange and the two slide builders. A compile across the project is the main check. A test should confirm that a Function1 offset passed to createSlideTransition and to createSlideOut ends up in the SlideAnimation of the ProviderConfig unchanged, and that observeValueChange accepts a Function0 block.